Removing a user from a service desk organization fails today. `DELETE FROM OrganizationUsers WHERE OrganizationId = '10' AND AccountId = 'u2'` issues an HTTP DELETE with no body, so Jira never learns which account to remove. The account IDs named in the WHERE need to reach Jira so the member is actually removed.

DeleteOperation currently builds the URL from the RuleSet item path, sends an HTTP DELETE through HttpCalls.createRequest and createResponse with no body, and sets the update count to 1. For most tables that works, because the key sits in the path. OrganizationUsers is different. The endpoint organization/{organizationId}/user needs the account IDs in a JSON body. AccountId is a payload field: its other:urlignore is ALL or lists DELETE, so CudParameterBuilder collects it as a field value and not as a path segment. The request builder only declares a JSON body for POST and PUT, so the value is dropped.

I'll keep a handle on the HttpRequest. When reqBuilder.resolveParentPath() is non-empty, I'll set the content type to application/json and attach a body written by UpdateJsonWriter.toJson, the same writer INSERT uses. That keeps the shape consistent with INSERT, e.g. {"accountIds":["u1"]}, and avoids a second serializer. Deletes with no payload fields still go out without a body.

The test deletes u2 from organization 10 and checks two things. First, the update count is 1 and the table reads back empty. Second, the mock saw a DELETE on /rest/servicedeskapi/organization/10/user whose body contains "accountIds".